In the multi-select audio picker, deselecting an item can make the "N selected" counter drop even when that item was never in the selection list. The counter then falls out of step with the actual selection. It should drop only when an item really leaves the selection.

Today onItemDeselected checks only that item.isChecked is false. It then decrements count, calls selecteditemlist.remove(item), updates tvNameVideoPicker and pushes the new count into selectedCount. The return value of remove is ignored. So if a deselect callback arrives for an item that is unchecked but not in selecteditemlist, count still goes down. That can happen with a repeated callback, or with an item that was never added. The counter and the list then disagree, and the count can probably go below the real selection size.

I want the decrement to depend on the removal actually happening. I'll fold the remove call into the condition, so count, the label and selectedCount change only when remove returns true. That avoids a separate contains lookup. Because remove drops only the first equal item, one callback lowers the count by one at most.

A test should deselect the same item twice and check that the count drops once. It should also deselect an unchecked item that was never selected and check that the count and label stay the same. onItemSelected probably needs a similar look, to make sure the add side matches.